Several Robolectric tests each carry their own private fake of the device's media store: an in-memory SQLite table behind a content provider, registered under MediaStore.AUTHORITY. Every copy has a different schema and slightly different behaviour. One rejects rows without a MIME type, one tolerates unknown projected columns, and the others do neither. The fakes drift apart and hide mismatches with the real platform. The tests should all run against a single, consistent device media store, so that each test only describes the media it puts on the device.

Today this test declares a nested MediaProvider. It creates a "video" table with _id, _display_name, _data, date_modified and mime_type. Its query applies the caller's projection, selection, arguments and order and ignores the URI. Its insert returns the URI with the new row id appended. getType returns null, and delete and update do nothing. exportedVideoIsListedAndPlays registers it with Robolectric.setupContentProvider right after TriedDevice.setUp(), then adds two videos through addVideo.

The neighbouring tests show the cost of this. GeneratePreviewTest has a wider "files" table and rewrites unknown projected columns as "null as …". CollaborationDownloadTest throws "Could not guess mimeType" on an insert without a MIME type. MediaPickerTest has yet another column set. A query that works in one test can fail in another purely because of its fake. I want one provider that combines these behaviours: the union of the columns, tolerance for projections it doesn't know, honouring the selection, and still refusing rows without a MIME type. Declaring it once and having each test set it up would still leave registration scattered. Since these tests already start from TriedDevice.setUp(), the shared store probably belongs in that device setup, so the per-test registration lines can go. I still need to confirm that setUp registers it in every test class that touches MediaStore.

Some edge cases need care. This test's fake used a "video" table, while the others use "files". The existing fakes ignore the URI, so one table should serve both kinds of query, but I'll check the video listing still filters correctly. CollaborationDownloadTest reached into the provider's mDb to poll for rows, so it must query through the content resolver instead. For this test, the check that matters is that the video under Movies/Zoe Highlights is listed and plays, while the camera clip in DCIM/Camera is not.